When a device folder is genuinely empty, the file list request reports a failure ("获取数据失败，请稍后重试(错误码018)") even though the device returned rtn 0. Users see an error instead of an empty folder. An empty listing should be treated as a successful result.

In DevGetFileListRequest, once the response is parsed, a resultTree is filled in with the rtn value and the path. Then "filelist" is read as a JSONArray. If that array is null or has length <= 0, the code calls getFileListError with error code 018. The comment above that branch admits this is deliberate. The result is that browsing an empty directory looks the same as a broken request, and the listener never receives the path.

The fix is small. In that branch I call getFileListSuccess(resultTree) instead, and I update the comment to match. The resultTree already has its rtn and path set, and since no nodes are added it stands for an empty directory. I keep the null check on mGetFileListCallbackListener.

A missing "filelist" key also lands in this branch, so it will now count as an empty folder too. That seems acceptable when rtn is 0.

Callers of getFileListSuccess probably need a look to make sure they handle a tree with no children without trouble. A test should send rtn 0 with an empty filelist and with a missing filelist. It should check that success is reported with the path set and no nodes.